In course management (课程管理), tapping one of my courses only opens the course editor. I can't see the videos in a course, change a video's title or price from there, or open a video to watch it and read its comments. Comments on a video also show up empty, and a teacher can't reply to them. What I want: tapping a course lists its videos. Editing a video saves the new title and price, and the list shows them afterwards. Opening a video plays it and shows its description and the stored comments. A reply I post is saved under my name and appears in the comment list. Course editing should still be reachable.

Right now the course list in TeacherVideoManageActivity sends a click on a course's title to the course editor, TeacherVideoModifyClassifyActivity. Nothing lets a teacher reach the videos inside a course. The Course bean carries only key and title, so the client has no list of videos to show even if it wanted to, and the Question bean has no video address to play. The comment item binding also never puts the comment's name, content and time into its text views, which is why comments show up blank.

My plan is for Course to carry a videos list of Question, and for Question to carry video. A plain click on a course then opens a popup listing that course's videos. From there one action opens the existing modify screen for a single question and refreshes the page on RESULT_OK, and another opens a new TeacherVideoDetailsActivity. That activity plays question.video and shows 简介 and 评论 tabs. Course editing moves to a long press instead of vanishing. I could have added a separate per-course screen, but the modify screen already accepts EXTRA_QUESTION, and a popup keeps the teacher on the list they came from. The comment binding needs to actually set the name, content and time from TeacherVideoComments. The server side probably needs to embed videos in each course and store replies, and that still needs a look.

There are edge cases. A course may have no videos. Every listed video has its own R.id.v_edit button, so the test should find the edit button by the index of the title. After editing, the course list has to refresh so the popup shows the new title and price. A reply must be saved against the video's key with the replying user's name.

The J57 test keeps its check that only the teacher's own courses are listed. To it I'll add a course picked through a video that has comments for the principal's enterprise. The test then checks that the popup shows as many edit buttons as the store holds videos for that course. It edits the title and price and confirms the stored record and the listed row, 29.9 included. It opens the video's comments and compares the sorted contents against the store. Last, it replies to the first comment and asserts that the stored reply has the right video key and the user's UserName, and that the reply appears in the list with that name.